A paged menu should open and render even when the plugin never sets a next-page or previous-page button. Today the tests only cover menus with both navigation buttons configured, so a single-page menu without them has no coverage and may fail to open. It matters because small shops often fit on one page and need no navigation at all.

The test helper `shop()` builds the anonymous `SimplePagedMenu`, sets both page buttons through `setNextPageButton` and `setPreviousPageButton`, and opens it in one step. That means no test ever opens a menu without navigation buttons. The paged class probably assumes those buttons exist when it redraws or works out the title. I still need to look at how it handles an unset button and fix that so the missing button is skipped. I'll split the helper. A new `unopenedShop()` returns the configured but unopened menu, and `shop()` keeps its current behaviour by adding the buttons and opening it. This keeps the existing tests untouched and lets a new test open the bare menu directly. I prefer that to adding a flag to `shop()`.

The new test should pin down two cases. The first is an empty item list: the menu must still open and show "Shop 1/1", so zero items counts as one page, not zero. The second is a single item: it must land in slot 0, and slot 1 must hold the empty filler button. That shows paging and filling still work when no navigation buttons are present.